The BigQuery dialect class is hard to read and review. Its type table assigns JDBC type codes as bare integers such as 12, -5 or 93, and relies on a long comment to say which java.sql.Types value each number means. Local variables carry meaningless names like queryOptions2, build, sqlCommandDate, arrayList and typeInfo2. I want the class to say what it means directly, so that the type mapping and the temp-table and query logic can be checked at a glance. Behaviour must stay exactly the same: same type codes, same SQL, same returned values.

Today the dialect's getDataTypeInfo builds a Vector of TypeInfo entries and sets each dataType from a numeric literal: 12 for VARCHAR, 1 for CHAR, 16 for BIT, -2 and -3 for the binary types, -5, 4 and 5 for the integer types, 6 and 8 for FLOAT and DOUBLE, 3 for DECIMAL, 91 and 92 for DATE and TIME, and 93 both for DATETIME's dataType and for TIMESTAMP's baseDataType. A comment above the first entry lists these numbers with their java.sql.Types names. Nobody can check that mapping without looking it up, and the comment can drift from the code. The numbers are all the values of the standard java.sql.Types constants, so the obvious fix is to import java.sql.Types and write Types.VARCHAR, Types.BIGINT, Types.TIMESTAMP and so on. These are compile-time int constants with identical values, so the resulting TypeInfo objects are bit-for-bit the same. The lookup comment then becomes redundant and can go.

Two codes must not be touched. TIMESTAMP's dataType of 132184 and the UUID entry's 66647 are custom codes with no java.sql.Types counterpart, so they stay as literals. BIT keeps Types.BOOLEAN rather than Types.BIT, and the existing comment explaining the BOOLEAN-not-BIT choice still fits. The TIMESTAMP comment mentions "baseDataType of 93". That stays accurate because Types.TIMESTAMP is 93, so I leave it.

The rest is renaming locals to say what they hold. In executeQuery, queryOptions2 becomes copy. It is still a copy of the caller's options with batchEnabled turned off and filterMode moved from 0 to 2. In the temp-table method, build becomes normalizedTable, because it is the TableName rebuilt from the normalized name, prefix and value. It is what gets quoted, null-checked, and returned. sqlCommandDate becomes createCommand, since it wraps the CREATE TABLE ... LIKE statement. In the type list, arrayList holds the upper-cased TYPE_NAME values from the driver, so it becomes typeNames. typeInfo2 is the optional UUID entry, so it becomes uuidType. I am deliberately not restructuring anything. The drop-then-create flow stays, and so do the validation order, the NativeQuery quoting and the "Lack of the original table name or temp table name." message. Mixing behaviour changes into a readability pass would make it much harder to review.

An alternative the code itself suggests is to go further and fold the repetitive TypeInfo blocks into a helper or a table. That would shrink the method, but it changes its shape. It also risks silently altering one of the per-type fields such as precision, createParams or fixedSize. I keep it to names and constants.

The same sweep is probably going through the sibling dialects, such as the Couchbase and Teradata ones, and touching TableName's parameter names. That is consistent with this class but does not require anything extra here beyond the new import. I still need to confirm that nothing reflects on local variable names, which would be unusual, and that the class compiles with the added import next to java.sql.ResultSet and SQLException.

A test should pin the unchanged behaviour. getDataTypeInfo should return the same typeName/dataType/baseDataType pairs as before, including 132184 for TIMESTAMP and 93 for DATETIME. UUID should appear, unsupported, only when the driver's type list reports it. The temp-table method should return the normalized TableName and issue the same CREATE TABLE ... LIKE SQL. executeQuery should still leave the caller's QueryOptions unmodified and replace filterMode with 2 only when it was 0.